The shop request and response beans, including CarModelCategoryRequest, mark their JSON field names with an annotation whose name, j6.b_2, is unclear. The JSON field mapping should use Gson's own annotation so it is readable and keeps working across the codebase.

CarModelCategoryRequest has four fields: imeiTwo, categoryId, level and language. Each carries @b_2 with a wire name equal to the field name. It is unclear what b_2 is from its name alone, and anyone reading the class cannot tell how it is serialized. The same annotation appears across the sibling request beans and CarModelBean, so I am switching them together to com.google.gson.annotations.SerializedName. In CarModelBean the thrown d_2 also becomes greenrobot's DaoException.

Since every name matches its field, I could drop the annotations entirely. I am keeping them explicit so that a later field rename cannot silently change the JSON keys the server expects. The string values must stay exactly as they are. I still need to check that Gson is on this module's classpath. A test should serialize a populated CarModelCategoryRequest with Gson and assert the four keys imeiTwo, categoryId, level and language.